The SSL profile settings screen still calls the old UI and session entry points. Its certificate rows send numeric commands through the UI handler, it reads the profile through the old current-profile accessor, and it asks the session an "is auto connect" question before hiding the auto-connect row. The IPsec screens now go through the main controller and the renamed session calls. The SSL screen should do the same, so every settings screen routes actions and profile lookups one way.

In this fragment, `certClickListener` and `serverCertClickListener` call `MainActivity.uiHandler.sendCommand` with 101 and 102. Both return false so the preference's own click handling still runs. `onCreateView` loads the profile with `mainSession.getCurrentProfile()` before `setupPreferences`. Further down, the auto-connect entry is removed when `mainSession.isAutoConnect(this.profile, networkFlags)` is true. The IPsec fragments now use `MainActivity.controller.requestAction(101)`, `mainSession.getProfile()` and `mainSession.conflictsWithConnected(profile, flags)`. The new delete-tunnel preference uses `getProfile()` as well. If this SSL fragment keeps the old names, it stays tied to a second dispatch path and an accessor the rest of the settings code no longer uses.

I'll switch the four call sites over and keep the rest as it is: the action codes 101 and 102, the false return values, and the order of profile lookup before `setupPreferences`. I could wrap the old handler call so it forwards to the controller, but that would keep two ways of sending the same action. Going straight to `controller.requestAction` matches the IPsec fragment. The rename of `isAutoConnect` probably describes better what the check is for, since a true result hides the auto-connect row. I still need to confirm that `conflictsWithConnected` returns true in the same cases before treating the swap as purely a rename. A test should check that tapping either certificate row requests action 101 or 102 and still reports the click as unhandled. It should also check that the auto-connect row disappears exactly when the session reports a conflict.